A folder operation made of several database steps cannot be undone as one. Each step keeps its own saved rows for undo, and nothing gathers them into a single collection. The rows of several steps should be combined. When the same row was saved more than once, the earliest state must win, so undo restores what was there before the first step.

Today EmptyTableCollection only collects rows for tables registered on itself. `getRows` hands out a copy of one table's list under the holder's lock. I want one collection to take over another's saved rows. The merge keeps an existing row, matched by `contains`, in its older state, because for undo the first snapshot is the one that matters. A later step would otherwise overwrite it with an already-modified state. I only handle other EmptyTableCollection instances and skip merging into itself. Other TableCollection kinds probably don't expose their rows the same way, so I ignore them rather than guess.

To avoid holding two monitors at once, I copy each table's rows through `holder.getRows` before taking this collection's lock. Then I `register` the table, which probably creates its list if missing, and append the new rows. The iterator from `openIterator(false)` must be closed in a finally. FolderHelper then feeds each response's undo holder in.

A test should merge two holders sharing a table and a row, and check that the first version stays and that new rows are appended.